Two comments in MyBanner have lines that run past the project's line-length limit and wrap unevenly. One is the Javadoc on runnableAd, the other is the note in showBaiduXBanner. They should be rewrapped to fit the limit so they read cleanly and pass style checks. Their wording should stay exactly the same.

This is a formatting-only fix. The Javadoc on runnableAd explains that the refresh reschedules itself using showtime as it stands after initBanner(), and that refreshCount counts completed refreshes. One of its lines is overlong, with the refreshCount sentence split awkwardly across two lines. The inline comment in showBaiduXBanner explains two things: the single baidux id is passed to initBaiduXBanner twice but only the first is used, and the fills are posted one second apart on the handler, with removeView() cancelling pending ones. Its first line also runs too long.

I am rewrapping both comments to stay inside the column limit. I am putting the refreshCount sentence on its own line. I am keeping every word unchanged, because the comments describe behaviour accurately and rewording risks drifting from the code. No code changes, so behaviour is identical. Nothing needs testing beyond the build and any style check still passing.